The moving-element class is hard to read because several of its fields and one method have names that do not match what they do. The flag that turns a moving platform around is named after a cutter. The travel limits have cryptic names that do not say which direction they cover. The frame-offset variable is called `rand` although nothing in it is random. The collision method and its error log are misspelled `checkCollison`. I want these names to describe their real purpose, with gameplay, drawing and collision behaviour unchanged, so the class is easier to maintain.

Today this class keeps an int called `rand` that is never random. In the effect-drawing case it is set to `frame * 6`, and in the falling-tile case to `(3 + frame) * 4`. In both cases it is only used as a base index into `canvas.effClip` or `canvas.tileClip`, which then supplies the x, y, width and height of a drawRegion call. It is a pointer into a clip table, and the name `rand` invites someone to "fix" it into a random value. I'll call it `clipPtr`.

The boolean `isCutterEnd` controls both oscillating movers. In the horizontal case, `tempX` increases by `xVel` until it reaches `maxlen` and then decreases until it reaches `minlen`. The vertical case does the same with `tempY` and `yVel`. The comments call these back-and-forth movements. The only clue is the "move back and forth" comments, and nothing about them suggests a cutter. I'll rename the flag to `isPlatformEnd`, which is probably the real meaning, though the exact type of these elements is still worth a glance. One instance only ever runs one of these cases, so sharing one flag between the two branches is fine, and I'll leave it shared.

The range fields `minyh`/`maxyh` (60 each) and `minyv`/`maxyv` (15 each) are offsets from `tempX1` and `tempY1` that set `minlen` and `maxlen`. The "h" and "v" suffixes are the only hint of direction, and "min"/"max" is misleading because both are positive distances from the anchor. `leftRange`/`rightRange` and `upRange`/`downRange` say which side of the anchor each value covers. I keep the values at 60 and 15 and keep the subtraction and addition as they are, so the bounds do not move. A broader refactor, such as merging the two oscillation blocks into one helper, is tempting but would change structure along with names. I'd rather keep this a pure rename.

The misspelled private method `checkCollison` gets corrected, along with its single call at the end of the update path. Its catch block prints the name as part of a log string, so that text becomes "checkCollision>>" too. That is the one observable difference, and it is only debug output.

The renamed range fields have no access modifier, so they are package-visible. Before renaming, I need to search the rest of the package for any use of `minyh`, `maxyh`, `minyv` or `maxyv`, or for code that sets them per level. Any such use would break at compile time. The private members (`rand`, `isCutterEnd`, the method) are confined to this class, so the compiler will catch any reference I miss. I'll leave the `System.out.println("hidden type " ...)` call in the vertical case alone, since removing it is not a naming fix.

A test should show that nothing changed at runtime. A horizontal mover anchored at `tempX1` should still turn around at anchor plus 60 and return to anchor minus 60. A vertical one should turn at plus and minus 15. Death effects should still read six-wide clip entries indexed by frame, and the falling tile should still read from `(3 + frame) * 4`. If a collision path throws, the logged message should now spell "checkCollision" correctly. Comparing a few frames of positions before and after the rename would confirm the behaviour is identical.